A card proof touched without an encode parameter can't be used today. Asking for its encode-parameter string or serializing it to any of its string forms throws a NullPointerException. Such a proof should serialize, read back, and verify like any other, with the parameter treated as empty.

Right now `CardProof` assumes `encodeParameter` is always set. `getEncodeParameterString` passes it straight to `new String`, and the serialization writes `encodeParameter.length&0xff` and then the bytes into the `ByteArrayOutputStream`. A proof from `reader.touch(null)` probably has a null `encodeParameter`, so both paths dereference null. I could have the reader substitute an empty array at construction. Guarding the two spots in `CardProof` itself covers every way a proof gets built. Writing a length byte of 0 for null matches what an empty array would encode, so the layout stays length-prefixed. I'm assuming the parsing constructor reads a zero length back as empty, but I still need to check what it stores, since it may be an empty array rather than null. The string getter returns "" for the same reason.

The test should run the round trip for both "nonce-1" and null. For each, it should rebuild the proof from `toString(type)` for every `EncodeType` and verify it. It should also verify through the five-string `verify` using `getEncodeParameterString`.